The order list screen, like the other order and purchase-cart screens, still compiles against an older networking layer: the `ApiCallback`, `ApiCall` and `ApiResponse` wrapper types, a `RefreshEvent5` from the `event2` package, and list-widget calls with unclear one-letter names. The project is moving to standard Retrofit types and to the list widget's named refresh and load-more methods. This screen needs to build and behave exactly as before against those. Cancelling an order, loading the filtered paged list and the refresh/load-more indicators should all work unchanged.

Today `MyOrderListActivity` talks to `OrderApi` through `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse`, and reads bodies with `response.getBody()`. It also drives the list widget with `recyclerview.t()`, `recyclerview.w()` and `recyclerview.v()`. What those three do is unclear from their names alone. From where they are called, the pair `t()`/`w()` probably ends load-more and ends refresh, and `v()` probably starts a refresh. `RefreshEvent5` comes from an `event2` package, even though `BusProvider` already lives in `event`.

The need comes from the wider move rather than a bug in this screen. The sibling screens (`OrderDetailssActivity`, `OrderAffirmActivity`, `PurchaseCarPartDetailsActivity`) are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They also switch to `event.RefreshEvent5` and to `loadMoreComplete()`, `refreshComplete()` and `refresh()`. Once `OrderApi` returns Retrofit `Call`s and the old wrapper packages go away, this file stops compiling unless it follows. So I am swapping the imports, the anonymous callback type and the method signatures. I am replacing `getBody()` with Retrofit's `body()`, and `t`/`w`/`v` with the named methods in the same order.

I considered keeping thin adapter classes under the old names so the call sites would not change. But the sibling screens already use the Retrofit types directly, and a shim would leave two vocabularies in the codebase. Direct use also keeps `requestEnqueue` taking one pair of types. That helper in `BaseActivity` probably needs to accept a Retrofit `Call` and `Callback` now; I still need to look at its signature. I also still need to confirm that `OrderApi.cancelGoOrder` and `listOrderGroups` now declare `Call<...>` return types.

Behaviour must stay identical. In the cancel flow, a non-successful HTTP response shows "接口请求失败". A body status of 200 shows "订单已取消" and calls `initData()`. Any other status shows the server's `getMsg()`. `onFailure` stays empty. In the list flow, `hasNext` and the badge counts update only on status 200 with non-null data. After every response, and in `onFailure`, the widget gets load-more-complete then refresh-complete, guarded by the null check on `recyclerview`, since unbinding nulls it. The early-exit path near line 237, taken when `initData()` is not called, must keep ending both indicators the same way.

One edge case: Retrofit's `body()` returns null for a successful 204 or 205 response. The old `getBody()` probably behaved the same, so I am not adding checks here. Changing that would alter behaviour beyond this migration. Another is mapping order: `t()` goes to `loadMoreComplete()` and `w()` to `refreshComplete()` everywhere, consistent with the sibling screens. The initial `v()` becomes `refresh()`. Swapping any of these would leave a spinner stuck.

A test should pin down the three cancel outcomes and their toasts, including that `initData()` runs only on status 200. For the list load, it should check that a success, an HTTP error and a transport failure each end both load-more and refresh exactly once. It should also check that a status other than 200 leaves `hasNext` and the badges untouched, and that the screen opens by triggering a refresh. A compile of the whole module is also needed to confirm that no remaining file still imports `callback.ApiCallback`, `net.*` or `event2.RefreshEvent5`.